ActionCommandResolver calls UiUtils to show a toast from a string resource and to read values out of a parameter map. All three helpers currently throw UnsupportedOperationException, so any command path that reaches them fails. They should show the toast and return the map values.

Right now showToast, get and getTyped in UiUtils all throw, so ActionCommandResolver cannot finish any path that notifies the user or reads a parameter. What the callers need is plain. showToast takes a context, a string resource id and a duration, and those map straight onto android.widget.Toast.makeText(context, resId, duration).show(). get is just map.get(key). For getTyped I return the value only when the requested class's isInstance accepts it, and null otherwise. I prefer that over casting and letting a ClassCastException escape, because a caller asking for a type most likely wants "absent or wrong type" to look the same.

There are a few edge cases. A missing key gives null from both getters, and isInstance(null) is false, so getTyped returns null and does not throw. A null map still throws, which probably matches what callers expect. The class comment needs rewording to describe the real behaviour. A test should check that getTyped returns null for a value of the wrong type and returns the value for the right type. It should also check that get passes the value through unchanged.